The professional details binding only accepts a full card view model, so its location and website rows can't be handed to a host that simply offers "open website" and "open map". The binding should instead accept any such contact-card handler, and expose the professional and card it holds.

Right now DetailBinding2 stores and accepts a card.CardViewModel as its card. The details tab only needs two actions from it: opening the website and opening the address on a map. Tying the binding to that concrete view model forces every host to build one. Switching the field and setCard to the small CardListener interface, which has just openWebsite and openMap, decouples it. I'd rather narrow the type than add a wrapper around the old view model, because FragmentProfessionalDetailsBinding is a new subclass written against the interface and already routes clicks through callbacks. I'm also adding getProfessional and getCard so callers can read back what was bound, the same as ProfileBaseBinding is getting.

The subclass's setCard must take CardListener too. Any caller that passes a CardViewModel needs checking; that object probably has to implement the interface, and it still needs a look. A null card must not crash on click. A test should bind a fake listener and assert that the location and website rows call openMap and openWebsite respectively, and that the getters return the set values.